The SMTP client reads only the first line of each server reply. When a server sends a reply of several lines, such as a "220-" greeting or a "250-" answer to HELO, the client gets out of step. It sends its next command too early and then treats leftover lines as answers to later commands. Each whole reply should be consumed before the client moves on.

Right now listenToServer does a single readLine on receive, logs it when isloggingOn is set, and checks only the first digit. A 2xx or 3xx reply passes and anything else throws IOException. SMTP marks every line of a reply except the last with a '-' right after the three-digit code. So with a greeting like "220-host" followed by "220 ready", the method returns after the first line and the caller sends its command while the greeting is still unfinished. Every later reply is then one behind.

The fix belongs in listenToServer, because every command already goes through it. I'll keep reading while the line is non-null, longer than 3 characters, and has '-' at index 3, and log each line as it comes. The digit check then runs on the final line. The null guard handles a closed connection. A test should hold back the greeting's last line, check that no bytes arrive from the client before it is sent, and answer HELO and the other commands with "250-" replies of two lines.